In the card gallery, an image downloaded for one row can appear on a different row. This happens when you scroll while downloads are still running. A card's image view gets recycled for another position, and when the earlier download finishes, that file is loaded into the view even though the view now belongs to another row. Cards end up showing the wrong picture. A download that finishes after its card has moved on should no longer touch that view, so each card shows only its own image.

When the expected file is missing from disk, the adapter calls OssService.asyncGetImage. On completion, the callback posts to the UI thread and calls mImageLoader.loadImage on the captured imgV. The existing comment already admits the problem: if the holder is recycled during the download, the load goes into whichever row now owns imgV. Nothing records which image a view is currently waiting for, so a late callback cannot tell that it is stale.

I'll keep a map from ImageView to the absolute path of the file that view expects. I'm using a WeakHashMap so views that get dropped don't stay alive because of the map. All the reads and writes happen on the UI thread: in onBindViewHolder, in the download setup, and in the posted Runnable. I think that means no synchronization is needed, but I still need to check that the download setup really runs from the bind path and not from some background path. Binding a holder clears its view's entry, starting a download records the path, and the callback loads only if the view's recorded path still equals this file's path, removing the entry when it does. Comparing paths also handles a view that is rebound to a new position which starts its own download: the older callback sees a different path and does nothing. One alternative is tagging the view with setTag, but Glide-style loaders often use the view tag themselves, so a separate map avoids that conflict. Another is cancelling the OSS request, which I'm not sure the service supports. Letting the download finish and just skipping the UI load also keeps the file on disk for later.

A test should bind a holder, start a download, rebind the same holder to a position whose file already exists, and then fire the completion. It should confirm loadImage is not called with the stale file. It should also confirm that an unrecycled view still gets its image.